The binding classes for our screens (transaction history, my tickets, compose content, expandable items, online member and others) still lean on in-house copies of the data binding runtime. These are the helpers under bindingbase, b4 and app.cinema.db, plus some unclearly named ones. They should use the stock androidx.databinding runtime instead, so the generated-style bindings follow the library's real contract and we stop maintaining parallel helper classes that can drift from it.

TransactionHistoryBinding declares its include table as our own IncludedLayouts type sized for 10 slots, and it unboxes the nullable enabledValue through DataBindingBase.safeUnbox. That is where a null turns into false and picks the point empty text. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). These types come from local packages and mirror androidx.databinding.ViewDataBinding. Keeping both around means two definitions of the same behaviour.

I'll move the file onto ViewDataBinding directly. INCLUDES becomes a ViewDataBinding.IncludedLayouts, still with 10 slots, and safeUnbox comes from ViewDataBinding, which also maps null to false, so the empty-message branch behaves the same. The real library declares onFieldChange(int localFieldId, Object object, int fieldId), so the override has to take that order or it won't override anything. Inside the switch, the (LoadingOverlayBinding) object cast and the fieldId forwarding stay as they are. The two local imports go away, and only androidx.databinding.ViewDataBinding is added. I'm not keeping thin adapter classes around the old helpers, because the other bindings are being changed in the same pass and a half-migrated state is harder to reason about.

The sibling bindings need the same treatment. That means the mapBindings calls (with a null component), setContainedBinding in place of poking the include's field, and invalidateAll/executeBindings replacing the short names. The TabScreenBinding superclass probably needs a look to confirm it now extends ViewDataBinding, so the new signature actually overrides. A test should inflate this layout with enabledValue null and with enabledValue true. It should check that the right empty text appears each time, and that a change on the loading overlay still reaches onChangeLoadingOverlay.